The TV video playback screen depends on five helper classes known only by unclear numbered names that live apart from the activity. One retries the rental check, one loads the placeholder image, one ticks the playback position, and two are the control-row presenters. Because of these names, it is hard to tell what each one does or how it touches the activity's state. I want each helper to have a descriptive name and to sit next to the activity that uses it. Playback, rental retry, placeholder loading and the controls overlay must behave exactly as they do today.

Today the activity builds its helpers from classes named TvVideoPlaybackActivity$1 through $5. The $1 object is passed as the callback to the LoginTask rental check. The $2 object is the Glide target that receives the placeholder image. The $3 object is posted on the handler every 100 ms while playing. The $4 and $5 objects are the description presenter and the PlaybackControlsRowPresenter. Nothing at the call sites says which is which. To learn it, you have to open a separate class and match the number to its use.

My plan is to declare each helper as a static nested class inside the activity, named for its job: RentalCheckCallback, PlaceholderTarget, PositionUpdater, DescriptionPresenter and ControlsRowPresenter. Each one except the description presenter takes the activity in its constructor, like the current ones appear to, so the call sites only change the type name. I choose named nested classes over anonymous classes or lambdas for a reason. The position updater reposts itself with handler.postDelayed(this, 100L), and inside a lambda `this` would be the activity, not the runnable. The Glide target must subclass CustomTarget and pass the 1920x1080 size to its constructor. The presenters must override framework methods. Named classes fit all five cases.

The behavior I carry over is as follows. The rental callback sets needsRentalCheck back to true on error, so the check runs again next time, and does nothing on success. The placeholder target sets the drawable on tvVideoPlaybackPlaceholderImageView in both onResourceReady and onLoadCleared. The position updater reads player.getCurrentPosition(), pushes it as an int into controlsRow and reposts itself. If pendingPosition is greater than zero, greater than savedPosition, and has been reached, it calls savePosition(0L) and finishes the activity. The local variable there is named currentMediaItemIndex but holds a position in milliseconds, so I'll note that in a comment. The description presenter puts the row item, cast to String, into the title. The controls presenter hides R.id.current_time after the row attaches when isPlayerReady() is false. I'll document that findViewById searches the whole activity, so it hides the first view with that ID.

Edge cases are mostly about keeping the existing semantics. The updater keeps reposting until something clears the handler. I believe that happens on pause and in onStop, but that still needs a look. The end condition uses >= on the position and strict > against savedPosition, and both comparisons must stay exactly that. The (String) cast in the description presenter assumes the row item is mediaItem.name. The presenter constructor receives a Presenter and casts it to AbstractDetailsDescriptionPresenter, which holds as long as the caller passes the new DescriptionPresenter.

Other things have to change too. I need imports for AbstractDetailsDescriptionPresenter, Presenter, RowPresenter, CustomTarget and Transition. Drawable and View are probably already imported, since the activity uses them. The nested classes read binding, needsRentalCheck, player, controlsRow, handler, pendingPosition and savedPosition, and call savePosition, isPlayerReady and finish. As nested classes they can reach these members whatever their visibility. The standalone numbered classes should probably be deleted once nothing references them. I'll search the project to confirm there are no other users.

A test should pin down the observable behavior. With pendingPosition above savedPosition, the updater should update the controls row, then save zero and finish once the player position reaches the pending value. It should keep rescheduling when pendingPosition is zero or not beyond the saved position. A rental-check error should leave needsRentalCheck true. Both Glide callbacks should land the drawable in the placeholder view. The current-time label should be invisible after attach when the player is not ready.